The barrage view has no sense of elapsed time: its clock always reads zero, so queued bullets scheduled at later times never appear, or appear at the wrong moment. Bullets should show up once each, in order, at roughly their scheduled times after start, and the clock should stand still while the view is paused.

Right now currentVideoTime() just returns 0. Anything that compares a bullet's time against it sees a frozen clock. Queued bullets with times after zero are probably never launched, and a local message shown at a time ahead of the clock behaves oddly. The existing test even worked around that. I want a real play clock. It starts at zero in start(), advances with SystemClock.uptimeMillis() while playing, and freezes while paused. I keep two fields: mPlayedTime, the time accumulated up to the last pause, and mPlayingSince, the uptime when play last began. pause() snapshots the current time into mPlayedTime before setting mPause. resume() only resets mPlayingSince if the view was actually paused, so calling resume twice doesn't lose time. I use uptime rather than wall time so the clock can't jump when the system time changes.

The tests should advance the shadow clock each frame. One test should check that two appended bullets, given out of order, each show exactly once, in time order, within a window after their scheduled times. Another should check that a local message at time 0 crosses the screen and never comes back.